The loading dialog class is named LoadingDialog2, which says nothing about what it is or how it differs from other loading dialogs. Give it a descriptive name, AnimatedLoadingDialog, so callers know what they use. Its behaviour in every caller must stay exactly the same.

LoadingCallback keeps a LoadingDialog2 field. Its constructor builds the dialog only when the activity is non-null, makes it non-cancelable, and shows it only if the activity is not finishing. BaseLoadingCallback builds and holds the same type in the same way, and SdkMain holds one too, built from its actContext without a null check. The class itself is a final ProgressDialog subclass that stores its context and a self-reference. The trailing "2" hints at an older sibling, but it doesn't tell a reader what this dialog does.

I'm doing a plain rename to AnimatedLoadingDialog. I'm not adding a wrapper or a subclass alias, because the class is final and a second name would keep the confusion alive. The class moves into a file that matches its new name. Every field type, constructor call and import has to change, including SdkMain's import from the ui.activity package. I still need to search for remaining uses, such as layouts, reflection, or proguard rules naming the old class. The null-activity guard and the isFinishing check stay as they are. The build compiling is the main check. A test should confirm that LoadingCallback still shows a non-cancelable dialog for a live activity.